The data-binding implementation classes compare variable ids and fire property-change notifications using literal integers like 20, 13, 1 and 11. If the generated id table is regenerated or reordered, bindings silently stop matching. They should refer to the named binding ids instead, so they stay correct.

In FragmentMineBindingImpl, setVariable checks whether variableId equals 20 or 13 and then routes to setVm or setPage. Any other id returns false. The page setter then calls notifyPropertyChanged(13). These numbers are only correct while the project's BR class happens to assign vm = 20 and page = 13. Adding or renaming any binding variable elsewhere shifts the alphabetical numbering. When that happens, setVariable rejects the real ids or routes them to the wrong setter, with no compile error. The existing comment even admits the numbers are just "the generated binding ids". Referring to BR.vm and BR.page ties the comparisons to the generator itself, so I import com.elmerio.qcdj.BR and swap each literal for its named field. The same pattern appears in the other binding impls (Loan, Main activity, item layouts using bean, onItemClick and viewModel), and they get the same treatment. The comment mentioning ids 20 and 13 probably needs rewording too, though I am leaving it for now.

A test should call setVariable with BR.vm and BR.page and check that both return true and set the right fields. An unrelated id should still return false. Setting the page should notify with BR.page.